The update-phone-number page no longer compiles against the current shared UI components and navigation helpers. The OTP navigation call and the error banner still use old parameter names. The page needs to build again and keep its behaviour: navigate to the OTP page once on a successful request, and show the error banner.

Right now UpdatePhoneNumberPage, when requestOtpState reports success, calls SsoPages.ChangePhoneOtpPage.withUpdatedInfo with arguments named phone, dialingCode and screen, and navigates with launchSingleTop. When there is an error it builds an ERROR-style NotificationView with a message argument. Other screens such as ForgotPasswordPage and UpdateEmailPage are moving NotificationView's text argument to the name text, and UpdateEmailPage also uses filledIconByName("error_outline") for the icon. So the call signatures have probably changed underneath this page, and its named arguments no longer resolve.

The fix is a rename only. withUpdatedInfo takes phoneNumber and navigatingFrom in place of phone and screen, and NotificationView takes text. The values passed stay the same: the two text-field values, screen, and errorMessage ?: "". The icon call is already in the new form. I still need to check the withUpdatedInfo signature to confirm that dialingCode is unchanged. Tests should pin down that success navigates to the OTP page with the entered number and dialing code without stacking a second OTP page, and that the banner shows the error text.